AppExt carries several duplicate aliases for the same behaviour. The token check, the login redirect, the toast and the ad loader each go by multiple names, and the name cameraRepository is misleading for what is really a login redirect. Callers should use one name per behaviour so the code reads plainly and the alias clutter can go.

In this activity, initViews fills the ad container through AppExt.loadIntoContainer. That function just calls activity.loadGGNative(container), exactly as loadAd does. The failure branch of the bill request calls AppExt.isLoginInvalid, and if it returns true it calls AppExt.cameraRepository. These are pass-throughs to isNeedLogin and toLogin. Other aliases point at isTokenExpired instead of isNeedLogin. I should check that isNeedLogin and isTokenExpired agree, so that switching this call site to isTokenExpired keeps the same decision. The other activities and the fragment still reach the check through aliases, not through isTokenExpired directly. The name cameraRepository says nothing about sending the user to log in, so the comment beside it reads oddly too.

I'm dropping the aliases from AppExt rather than keeping them as deprecated wrappers. They carry no logic of their own, and leaving them around invites more drift. That means every caller has to move in the same pass. Here that is YearBillActivity, ExportBillActivity, BillEditActivity, PasscodeActivity and AccountSettingsFragment, and I'll search for any remaining users before deleting. In this file I call loadAd, isTokenExpired and toLogin, and reword the comment to say the login page opens. A test should confirm that a login-invalid code still leads to the login screen, that other errors still show the server message, and that the ad container still loads.